On the online fuel-prices tab of the petrol station POI screen, each station row should read cleanly: the station name, its address, the fuel price and the distance, with each piece of information appearing exactly once. A row that repeats or misorders this information is confusing to read and awkward for screen readers. A regression test should hold the expected row content in place.

The existing test already opens search, picks the "petrol station" POI item, and checks that the bottom sheet shows "36.90 CZK" and "Open 24 hours". Nothing yet checks the rows on the online page, which the FuelPricesPoiPagerFragment hosts under the second tab of R.id.poiTabs. I suspect a row currently shows some of its information twice, or in an odd order, probably because the row layout or its binding fills overlapping views. The rendering fix belongs in the adapter or layout for those rows, and I still need to look at that code. The test then pins down the result.

For the test, I select tab 1 and then loop up to 250 times, calling CoreRun.pause and settle, until the pager fragment's view contains "38.50 CZK". Online data arrives asynchronously, and the child fragment may not exist on the first pass. From the "Fuel Station Smichov" text I walk up the parents until the parent is a ListView, which gives the row itself. Then I assert its texts equal exactly "Fuel Station Smichov", "Strakonicka 5, Prague", "38.50 CZK" and "2.6 km", in that order. Using assertEquals on the full list is the point: it rules out duplicates and extra text, which a contains check would miss. This needs an import of Arrays.